The red packet helper no longer fits the HTTP callback interface, whose failure hook now has a new name. Its two request callbacks, one for grabbing a red packet and one for the second request further down, still define and call the old failure method, so they either fail to compile or stop receiving failures. The helper needs to follow the new name so that every failure path works as before. That covers the mapped errno cases, a null or undecryptable response, and the no-network check. Users must still see the same toasts, and the listener must still be told about each failure.

Both anonymous callbacks in this helper override the HTTP callback's failure method under its old name, `onFailed`, and carry `@Override`. The grab callback decrypts the response into a `DialolgGrabBean`. Errno 2901, 2903 and 2904 each get their own string, and 2501, 2502 and 2302 share the generic open-failure string. Errno 2212 passes the server's `errmsg`, and any other non-zero errno becomes -1 with the generic text. All of these, plus the null-info and null-raw branches, call the failure method directly. That keeps the toast and `listener.onFailed` in one place. The second callback does the same with a flat errno of -1.

The callback interface now names this hook `onFailure`, in line with the other renames going through the codebase, such as `LivingLog.d`/`e` and the adapter's `setItems`/`getItems`. With `@Override` on the old name, the compiler rejects these classes. Dropping the annotation would be worse. The method would then be an orphan, real HTTP failures would never reach it, and the user would get no toast and the listener no callback.

The direct fix is to rename both overrides to the interface's current signature, `onFailure(HttpError, int, String, JSONObject)`. I keep the parameter list and the bodies as they are. I also considered keeping `onFailed` and having a thin `onFailure` forward to it. That leaves two entry points that do the same thing, and it makes it easy for later code to call the wrong one. Renaming keeps the "one place" design the comment describes.

Every internal self-call has to move with the rename, and there are many: six in the grab callback's errno chain plus the two fallbacks after it, and three in the second callback. If one is missed, it either fails to compile or, if some base type still has an `onFailed`, it quietly goes somewhere that does nothing. I will check each one. The comment above the errno chain names the method twice, so I update it too. `listener.onFailed` is a different interface, the helper's own listener, and it keeps its name. Callers of the helper should see no change.

The behaviour must not move. The no-network check at the top of the failure method still comes before every errno and shows only `ImConst.NO_NETWORK_TIP`. The failure method maps each errno to its own text again, so the message passed in still only matters for 2212. In the null-info and null-raw branches of the grab callback, `errno` is passed as whatever it held before, not forced to -1. I leave that as it is. Whether the HTTP layer itself now calls `onFailure` for transport errors is something the interface side should settle, so I will look at it there.

A test should drive the grab callback's success path with a decrypted bean for each errno: 2901, 2903, 2904, each of 2501, 2502 and 2302, 2212, and some other value. For each it should check that the right string is toasted and that `listener.onFailed` gets the expected errno. For 2212 the server `errmsg` must come through. With the network mocked as unavailable, only the no-network tip should appear. A null decrypt result and a null raw object should both still reach the failure handler. For the second callback, a non-zero errno, a null bean and a null raw object should each produce a failure with -1.